Logging in more than once leaves the earlier XMPP connection alive, so connections pile up and duplicate events can arrive. Separately, messages I send into group chats are stored as unread, which inflates my own unread counts. Re-login should drop the old connection, and my own group messages should count as read.

In the login path, once the checks pass, the code builds a fresh XmppManager with loginUid, xmppPassword and the listener, and assigns it to mXmppManager. It never disconnects the previous instance. The comment there already says that every call which passes the checks starts a connection, so a second login probably leaves the old one running with its listener still attached. I disconnect the existing mXmppManager, if there is one, just before replacing it. That seems less risky than skipping the new connection or reusing the old one, because the uid and password may have changed.

In the message-save path, info goes straight into messageTable.insert with whatever read state it arrived with. For group messages, where getChatType() is 100, whose getFromId() equals mLoginUID, I set the read state to 1 before the insert. That way the session unread logic that runs after it probably won't count them. I'm comparing with mLoginUID.equals(...), so if mLoginUID could be null here I should check that first. Tests should cover two things: logging in twice leaves only one live connection, and a self-sent group message is stored as read while other people's messages keep their original state.